When two mails each name the other in In-Reply-To, forming a reply loop, building the thread summary for one of them should still finish and list both messages. Malformed or hand-edited mail must not stall the summary view. Separately, a popup for a mail with no Date header should show an empty date.

The summary in AbsContents walks the reply chain that Reference builds from Message-ID and In-Reply-To. If two messages point at each other, a walk that follows parent or child links with nothing stopping it at a message it has already seen could probably run forever or recurse until the stack overflows. I need to check how the traversal reached from change(msgId) is written and make it keep track of the message ids it has already emitted. Then each message appears once and the walk ends. Treating one side of the loop as the root is fine, so long as both appear. I would rather fix the walk than reject cyclic references when Reference records them, because the data comes from real mailboxes and must still display.

The test builds a Reference from two tiny mails, c1 and c2, each replying to the other, calls change("c1@x"), and asserts the text holds both "Message-Id: c1@x" and "Message-Id: c2@x". To build those mails I make the mail helper in PrefaceTest package-visible rather than copy it. The same helper lets the graph test check that a Date-less mail gives PopupWindow an empty date text, so the popup code must handle a null date.